When a tablespace move runs, the dialog is changed from the background job instead of from the Swing event thread. The SQL confirmation prompt opens there, and so do the combo being disabled, the OK/Cancel/Finish buttons switching, the window listener coming off and on, and the status icon changing from working to stopped, alert or success. Swing only supports changes from the event thread, so these updates can misbehave. Every such change should happen on the event thread, with the job still waiting for the user's answer before it runs anything.

The method that does the move runs on the worker thread t. It builds allSQL, opens GuiUt.showSqlScript directly, and then works on the dialog from that same thread. It disables tsNameComboBox, hides okButton, shows cancelButton and removes closeListener. It sets the working icon on the renderer of infoTable1 and repaints. On a stop it sets the stop icon, enables finishButton and adds the listener back. At the end it picks the alert or success icon from hasAlert and switches the buttons to Finish. The per-row updates inside the loop already go through SwingUtilities.invokeLater, so the code is half converted. Everything outside the loop touches components from a thread that is not the event thread.

The confirmation is the hardest part, because the worker needs its answer before going on. I'll run showSqlScript inside SwingUtilities.invokeAndWait, pass the script through a final local, and bring the result back in a one-element boolean array. If invokeAndWait throws, I print the trace. The flag then stays false, so the run is treated as cancelled: t is set to null and the method returns, which is the cautious outcome. invokeAndWait must never be called from the event thread itself. That holds only because this code runs on t, so I'll keep it off the EDT.

For the other changes I'll use invokeLater and not invokeAndWait. The worker does not need to wait for the buttons or icons to update. Runnables posted through invokeLater run in the order they are posted. So the start block always runs before any row update, and before the stop or finish block, even when the worker gets to the end quickly. This keeps one style with the existing per-row updates. I'll also note in the comment that the event thread applies the changes in order. Reworking the whole job as a SwingWorker would also work, but it means restructuring the loop and the stop handling for no real gain.

The anonymous Runnables capture working, re and hasAlert. working and re are probably final already, since the image observer and the existing loop code use them, but I need to confirm it. hasAlert has to be a field or an effectively final variable for this to compile, so I'll check how it is declared. When the stop flag is set the method still returns right after posting the stop block, so closeListener is added back on that path too. The finish block still adds it on the normal path, so the rule that the window can be closed again on every exit stays true. The stop flag is still checked only between statements.

I don't expect changes elsewhere, apart from making sure GuiUt.showSqlScript behaves properly when called on the event thread, since it is a modal prompt.

A test should build the dialog against a small database that has a second tablespace and one table. It listens for "enabled" property changes on the combo and on the Cancel button and records SwingUtilities.isEventDispatchThread() for each change. Then it clicks OK and waits for the run to finish. The combo is disabled at the start and Cancel is disabled at the end. The combo fires its change twice, so I'll wait for at least three events and expect all of them to be true. A test like this would have failed against the old code, where the worker disabled the combo itself.